In the in-app web view, every link is forced to load inside the WebView, which causes two problems. Pressing back steps through redirect hops instead of real pages. Links with non-web schemes, such as mail, phone or app links, fail or show an error page. Web pages should keep loading in place with clean back navigation, and other links should open in an app that can handle them.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) and then returns true for every URL. Because it calls loadUrl explicitly, each redirect becomes a fresh navigation, and that probably explains the extra history entries the back key walks through. Non-web schemes also get pushed into the WebView, and it cannot render them. The better fix is to return false for http and https, so the WebView handles its own navigation and redirects normally. Everything else I parse with Uri and hand off as an ACTION_VIEW intent, then return true.

I could keep loadUrl and try to deduplicate history, but that fights the framework. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. I catch that and stay on the current page. The scheme comparison is case-insensitive. A null scheme, for example from a malformed URL, falls into the intent path and is caught the same way. I need the Intent, Uri and ActivityNotFoundException imports.

Tests should check three things: a redirecting https link leaves only one back step, a mailto link launches an external intent, and an unknown scheme with no handler does not crash.